The payment amount screen still uses the older app.util helpers and account field names. It calls getLatestBalance(account), isSameDay, a format extension on BigDecimal, and account.currencyCode. Other payment and shares screens are moving to the property-style API: latestBalance, sameDay, formatAmount and currency. This screen needs to move with them so it keeps compiling once the old names are gone. Behaviour must not change. The current-balance line, the balance after the transfer, the currency of the amount input and the unavailable execution-date warning should all look and act exactly as they do today.

Today the amount view pulls its numbers through free functions. The current-balance text and both branches of updateTransferAmount call getLatestBalance(account)?.toBigDecimal() and fall back to BigDecimal.ZERO, while the current-balance text and the transfer-amount prefill pass account.currencyCode to formatAmount, as does the CurrencyInputWatcher. Once the balance after the transfer is computed, it is rendered with BigDecimal.format(currencyCode). The execution-date check calls isSameDay on each unavailable date.

The need comes from the shared util layer, not from this file. In the other screens I'm touching, isSameDay becomes sameDay. getLatestBalance, getProfitBalance and getPercentProfitBalance become the properties latestBalance, profitBalance and percentProfitBalance. Account2 exposes currency, name and identifier where it used to have currencyCode, name2 and accountIdentifier. The select-account view and SharesPresenter already read acc.latestBalance and sitAccount.currency. PaymentDirectDebitView already calls sameDay. Once the old imports go away, this view won't build, so I'm updating it the same way.

I could keep a thin wrapper so getLatestBalance(account) still resolves. That would leave two spellings of the same thing, and the point of the rename is one API. So I switch call sites directly. The imports lose format, getLatestBalance and isSameDay and gain latestBalance and sameDay. formatAmount is already imported. The BigDecimal formatting for balanceAfterTransfer moves from .format(...) to .formatAmount(...) with account.currency. I'm assuming formatAmount also resolves as a BigDecimal extension taking a currency, since the same import already serves the two-argument call. I still need to check that both forms exist under that one name.

The edge cases should be preserved as they are, not redesigned. A null latest balance still becomes zero before subtract or add. The account?.let in updateTransferAmount still yields zero when no account is selected. The account!! dereference when formatting balanceAfterTransfer is untouched. The unavailable-date check still compares by day, not by instant, as long as sameDay keeps the semantics of isSameDay. I should read the new helper to confirm it compares calendar days the same way and uses the same time zone. Credit still subtracts and DirectDebit still adds.

Other things need a look too. Any remaining reference in this module to currencyCode, name2, accountIdentifier, the old balance getters, or UiFormatter.instance has to move over as well. The select-account view now calls UiFormatter without instance, and I should check whether this file does the same anywhere. The new PaymentPresenter under app.payment.auth drives this view through StandingOrderView, so the listener wiring for paymentParameter and onAmountChanged should still line up.

A test should pin down the numbers. Take an account with a known latest balance and currency. Entering an amount in the Credit direction should show latest minus amount, and in DirectDebit latest plus amount, formatted in the account's currency. A zero amount should show the current-balance string, not the expected-after-execution string. A negative result should set the negative background. With a null latest balance, the computation should start from zero. Picking a date that falls on the same calendar day as an unavailable execution date, at a different time of day, should still raise the warning dialog.